Many catch blocks across the app, such as those in SelectMultiDeckActivity, call the exception's getMessage() and throw the result away. The call has no effect and reads like unfinished error handling. It should be cleaned out so the handlers say only what they actually do, with behaviour left unchanged.

In SelectMultiDeckActivity, five catch blocks first call ExceptionLogger.logException and then call e.getMessage() on its own line, discarding the value. They sit in the loadDorlavia path, the two menu item listeners set up in onCreateOptionsMenu, the outer try of onCreateOptionsMenu, and onOptionsItemSelected. getMessage() on a plain Exception just returns a string and changes nothing, so the call is dead code. I am removing it rather than, say, passing the message to a log call, because the exception is already handed to ExceptionLogger and a second log line would only add noise.

The same pattern appears in many other activities, adapters and helpers. I am cleaning them all in one pass so nothing lingers. Where a catch holds only getMessage(), as in TutorialStepper or parts of MenuListAdapter, it becomes empty, which keeps today's silent swallowing. Return values such as super.onCreateOptionsMenu stay as they are. No test can observe the change, so the aim is simply that it compiles and behaves the same.